The PMS LUN endpoint needs firmer guarantees before any LUN is selected. A create request that leaves out store_duration, and a modify (PUT) request sent while no LUN exists, should both be refused with error 65540. Today only an out-of-range store_duration is covered.

The LUN test starts with the database not detected and GET /pms/pms_lun reporting selected false. Only one refusal is checked: a POST with store_duration 4 and pool_id "0" must return 65540, followed by a valid POST with store_duration 1. Two other bad inputs are not covered. One is a POST carrying only pool_id, which means store_duration is missing, not just out of range. The other is a PUT with store_duration 4 and retention_switch 1 sent before any LUN has been created. If the handler does not require store_duration, or if it applies a PUT to a LUN that does not exist, the bad state reaches the later awaitLun steps without anyone noticing.

I will add both calls to the test at the point where nothing is selected yet, before the valid POST, and expect 65540 for each, the same code the existing refusal uses. The PUT also carries the out-of-range 4, so I still need to check in the handler that the no-LUN state alone leads to the refusal, and not only the bad value.